When a player asks for an enchanted book with a huge level, such as a digit string too long to fit in an int (either "name:99999999999" or "name 99999999999"), the command fails with a number-format error. Instead, such a level should be reported as out of range like any other too-high level, and the other valid requests in the same command should still be handed out.

The request parser accepts a level in two forms: a colon suffix made only of digits, or a bare all-digit token right after a name, which gets consumed. Both paths call Integer.parseInt on a string already checked against "\\d+". That regex places no limit on length, so a long digit run gets past the check and parseInt throws NumberFormatException. The existing comment even notes this. The exception ends the whole command, and the user never sees the normal out-of-range message.

I want one shared helper that parses the digit string as a BigInteger and caps it at BookEnchantFactory.MaxLevel + 1 before turning it into an int. Catching the exception and skipping the token would lose the level. Clamping to MaxLevel would quietly give a valid book. Capping one step past the maximum keeps the value invalid, so the factory's existing range check probably reports it and the other requests still go through. I should check that MaxLevel is reachable from here and that MaxLevel + 1 cannot overflow. Leading zeros are fine with BigInteger. Tests should cover an over-long level in both the colon form and the bare-number form, each next to a valid request. They should confirm the valid book is given, the huge one gets the out-of-range report, and nothing throws.